The per-player touch handlers for the timed-hit game read state flags with vague names, `roundFinished` and `counter1`, and call `updateGamePlay` even though all it does is score one hit. These names hide what each check guards. Each name should state its purpose so the tap logic reads correctly.

In this handler an ACTION_DOWN does one of three things. If `roundFinished` is set, the tap applies stored text 3 as the player name. If `counter1` is 0, the tap is ignored. Otherwise the handler sets `p3ScoreInput` before scoring so that later taps in the same round are dropped, then calls `updateGamePlay`. `roundFinished` really means a player-name selection is waiting, so I am renaming it `selectionPending`. `counter1` becomes `countdownState`, and `updateGamePlay` becomes `recordHit`, which the class Javadoc and the existing comment already describe. Renaming keeps the ten handler classes in place rather than merging them.

Because these are pure renames, every branch keeps its current order and behaviour. All ten handlers need the same edit. The AIO fields, the method, and its Javadoc also need it, and I still need to check any other code that reads these names. Round 1's duplicated ACTION_DOWN check can go. A test should confirm that the first tap in a round scores once, that repeat taps in that round are ignored, and that the name-selection path still applies.